The loader class for torvania.dev-local.with-db is noisy to read and triggers compiler and IDE warnings. Its constant setup is full of casts that add nothing: results cast to the types they already have, and nulls cast to String. The setup transaction call also carries a cast whose only purpose is to justify an import. I want the loader tidied so it compiles without these redundant-cast and unused-import warnings and is easier to scan, while loading the namespace exactly as it does today: same constants, same transaction, same order of steps.

Right now the loader's `__init0` fills the static constants with expressions like `((Var) RT.var("clojure.core", "in-ns"))` and `(AFn) Symbol.intern((String) null, "torvania.dev-local.with-db")`. The load method runs the setup transaction unless the namespace symbol `const__1` equals `clojure.core` (`const__2`). It does this by casting a fresh `with_db$fn__21104` to `Callable` and passing it to `LockingTransaction.runInTransaction`, rethrowing any exception through `Util.sneakyThrow`. The `Callable` cast is the only reason `java.util.concurrent.Callable` is imported.

Most of these casts are redundant. `RT.var` already returns `Var`. `Symbol` is probably an `AFn` subtype, so casting `Symbol.intern` to `AFn` only widens the type. The `(String) null` casts are needed only when a call with a bare null could match more than one method. Here `Symbol.intern` is called with two arguments, and I expect the one-argument overload does not compete, but I still need to check that no other two-argument `intern` overload exists that would make the call ambiguous. The `Callable` cast on the transaction body is redundant if `with_db$fn__21104` already implements `Callable`, which it probably does through the usual function base class. I will confirm that before dropping both the cast and the import.

Not every cast can go. `RT.map` returns a general map interface, and `const__9`, `const__12` and `const__15` are probably declared as `AFn`, so their `(AFn)` casts are real narrowings and stay. The `(IObj)` cast before `withMeta` and the `(IPersistentMap)` cast on the metadata map also feed method signatures, so I leave them too. My rule is simple: remove a cast only when the expression's static type already matches the target, and keep every cast that narrows.

Some alternatives the code seems to invite are worse. I could suppress the warnings with an annotation instead of editing the expressions, but that hides the noise without removing it. I could also rewrite how the constants are built, for example by factoring out a helper for the arglists maps. That goes beyond a cleanup and risks changing the metadata values, which later var definitions probably depend on. I keep every call, argument and assignment order exactly as it is and change only the casts and the one import.

Edge cases are mostly about overload resolution. Without its cast, the `null` in `Symbol.intern(null, ...)` must still pick the namespace-and-name variant. Without its cast, `runInTransaction` must still resolve to the `Callable` parameter and not to some other overload, if one exists. Both choices are decided at compile time, so a clean build with the same resolved targets is the main check. The binding comment about `*warn-on-reflection*` and the push/pop of namespace bindings are untouched. No other file needs to change, since the fields keep their declared types.

A test should pin down that loading the namespace still works. After load, `const__0` through `const__15` should be non-null and have the same types and values as before: the `in-ns` and `*warn-on-reflection*` vars, the namespace symbols, and the arglists metadata maps, including the `WithLookup` and `Db` tag metadata on the `with-lookup` and `db` parameters. The setup transaction should still run when loading this namespace, and the build should no longer report the redundant casts or the unused import.